ReceivedActivity and its generated binding classes look up view ids through nested R classes named ViewIds and ConnectViewIds. The rest of the Android tooling, including ButterKnife, view binding and the layout XML, expects ids under the standard R.id class. So these references are out of step with the generated resources, which probably breaks compilation or view lookup. Every view-id reference should go through R.id so the screens build and bind their views the normal way. Behaviour at runtime should not change.

Today ReceivedActivity puts its ButterKnife @BindView annotations on R.ViewIds.empty_layout and R.ViewIds.pullToRefreshListView. It also reads the header views of view_lm_received_head with findViewById, for the year, name, money sum, lucky-money count, best-lucky count and the lm_received_who head image, all through R.ViewIds. The companion ReceivedActivity_ViewBinding uses the same names in Utils.findRequiredView and findRequiredViewAsType. The ViewChatFileLeft/Right and PWorkplaceCardApp bindings use R.ConnectViewIds, both in their lookups and in their @see javadoc. Resource ids declared with android:id="@+id/..." are generated into R.id. The nested class names are probably not what aapt produces, so the code is out of sync with the resource pipeline.

The straightforward fix is to rename every reference to R.id. Another option is to keep the odd names with some alias or wrapper class. That would keep a nonstandard layer that every tool and every reader has to know about, and ButterKnife's annotation processing expects real R.id fields anyway. So I'll do the plain rename. The string binding on R.string.lm_spread_year is already standard and stays as it is. The ViewBinding classes still record the failing id in the `id`/`i` variable before each lookup. Their fail-fast order stays the same: the first null lookup breaks out, or in PWorkplaceCardAppBinding it stops the nested checks. The only difference is that the value now comes from R.id.

Other files still reference ViewIds or ConnectViewIds and need the same rename. A project-wide search should find them before I consider this done. A good check is that the module compiles. After that, an instrumentation or Robolectric test that inflates ReceivedActivity and the chat-file layouts should show that the binds succeed without the missing-view exception. It should also show that each required field, such as pullToRefreshListView or messageProgress, is non-null and of the expected type.